Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-kept StyledAttributes.Styleable holder and hard-coded index 0. That breaks silently if an attribute is added or reordered, and it does not follow the generated resource IDs. The views should resolve their attributes by name through the standard generated styleables, with unchanged behaviour.

Today loadAttributes in TintableImageView obtains a TintTypedArray from StyledAttributes.Styleable.TintableImageView and reads the tint at position 0. It first tries getResourceId, so that AppCompatResources can resolve a color state list. If that fails it falls back to getColorStateList, then recycles and calls applyTint. The lookup depends on the tint being the first entry in that hand-maintained array. If the array ever gains a second attribute or changes order, the wrong value is read with no error. SlidingPanel has the same pattern for its duration, with a default of 300.

I want to switch to R.styleable.TintableImageView and the generated index constant R.styleable.TintableImageView_tint. The resource compiler then keeps the array and its indices in step with attrs.xml. Leaving the literal 0 alongside the generated array would only move the fragility around. The control flow stays exactly as it is: resource id first, color state list as fallback, untinted when nothing is set. I also update the doc comment so it names the tint attribute rather than index 0. SlidingPanel gets the matching change with its slideDuration attribute, and its default stays at 300.

Other views probably use StyledAttributes too and need the same treatment. That holder should only go once nothing references it. The declare-styleable entries must actually define tint and slideDuration. A test should check that a view inflated with a selector resource, and one with a plain color, both end up with the expected tintList, and that an unset tint leaves the view untinted.